The wallet ad dialogs point their imports at several ad, error and screen-utility packages that no longer resolve, so the module does not compile. Each file should point at the consolidated classes while keeping the local names, so that the bodies need no edits.

This file imports AdManager and LoadCallback from an admanager package, AdError from aderror, and ScreenUtils from device.info. Sibling wallet files pull the same concepts from other scattered packages, such as adloader, adload, errors, adsdk and even app.ads4.AdManager. The real types now live in app.ads4.AdSlotManager, app.ads4.TimeoutListener, app.error.AdError and app.util.AppUtils. So these imports probably no longer resolve, and the names are not consistent across the wallet package.

I retarget the imports and use import aliases so that the names this file already uses (AdManager, LoadCallback, ScreenUtils) stay valid. That means the class body needs no edits. Renaming every use site is the alternative, but it would touch far more code across many files.

The risk is in the signatures. I still need to confirm that TimeoutListener has the callback methods this file overrides, and that AppUtils has the screen helpers it calls. The other wallet dialogs need the same retargeting. The test that matters is a clean compile of the module.